Several Hilt fragment base classes, including HiltBaseFragment, refer to the Hilt context wrapper by the binary name ViewComponentManager$FragmentContextWrapper. Java source can't resolve that as the nested FragmentContextWrapper class, so these files don't compile. They should name the nested type correctly and build.

HiltBaseFragment imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and declares its hiltContext field with that type. FragmentContextWrapper is a nested class of ViewComponentManager. The dollar form is the JVM binary name, and Java source probably can't resolve it as that nested type, so the import fails. The fix is to import ViewComponentManager and write the field type as ViewComponentManager.FragmentContextWrapper. Importing the nested class directly would also work. I'd rather qualify it through the outer class, because the name then shows which manager the wrapper belongs to, and every affected file can follow the same pattern.

The same wrong form shows up in many sibling base classes: the update, system-error, weather-setting, Validic auth, mission, menu web view and About fragments, and InjectedFragment. InjectedFragment uses it in a local variable inside onAttach as well as in its field. All of them need the same edit. Nothing about behaviour changes, so the main check is that the module compiles. A search should also confirm that no `$FragmentContextWrapper` reference remains anywhere in source.